On the west app's question bank home, the 历年真题 (past years) page stays empty even when the question database has real questions for several exam years. The 筛选 year filter that goes with it has nothing to offer either. Users should see one entry per exam year that has real questions, newest first. Choosing a year in the filter should narrow the page to that year's questions. Without this, past exam papers cannot be reached from the home screen at all.

Right now getExamYearList takes an app type and joins exam_year with the real questions of each year, filtering on y.app_type. The years page, ZhenTiYearFragment, passes the chosen major stored under the "subjectId" preference where the app type belongs. Since exam_year rows are keyed by app types such as 'west', the WHERE clause matches nothing, and the list and the year choices probably both come back empty.

I could change what the fragment passes. But the query already lives in LocalDataManager, and other callers of the year list, probably including the filter dialog, may go through the same path. So I'll handle it in getExamYearList itself. When the argument equals the stored subjectId (default "1"), I swap in the stored "appType" preference (default "west"), read through AppContextHolder's application context. I'll document this in the method comment so the odd argument is explained. The edge case is an app type string that happens to equal a subjectId. That looks unlikely while subject ids are numeric, but it is worth keeping in mind.

The test should seed two exam years, 2019 and 2020, for 'west', each with one real question. It then opens WestMainActivity and waits for the years fragment's adapter. Checks:
- the years page holds two entries;
- the filter dialog's list offers three choices (全部, 2020, 2019);
- picking the second choice leaves one entry whose question ids are "912".

That covers both the listing and the year filter.